On the main page, tapping a home module that jumps to something other than a drama can silently do nothing. This happens when the jump carries a numeric id. Only a numeric id with product type 2 should open the drama player. Every other module jump should follow its normal route, so no tap is lost.

Right now `onAppJump` branches on `DramaNavigator.resolveComicId(request)`. When that returns an id, it calls `openComicOrDrama` with the request's `productType` and an empty fallback. When it returns null, it calls `navController.navigateRequestExt(request, jumpOptions)`. The trouble is the first branch. A numeric id is not enough to mean "drama". If `openComicOrDrama` decides the target is not a drama, it probably invokes its fallback, and that fallback is empty. So the routed navigation never runs and the tap goes nowhere.

I'd rather not add a third branch that duplicates the product-type check here. Instead I'll always go through `openComicOrDrama` and hand it the real routing as its fallback. I'll pass `dramaId.orEmpty()`, and pass `productType` only when an id was resolved. That keeps the drama decision inside the navigator.

This relies on `openComicOrDrama` calling the fallback for an empty id with a null product type rather than trying to open something. That still needs a look.

Tests should cover three cases:
- A numeric id with product type 2 opens the player.
- A numeric id with another product type routes via `navigateRequestExt`.
- A non-numeric jump still routes.